`ApiOauth2Info`'s hand-written parcel reader builds its two `ApiPath` fields through `ApiPath.CREATOR`. `ApiPath` and related models are moving to Parcelize-generated creators, and Kotlin source cannot reference those directly, so this code stops compiling. Unparceling must keep working and read exactly the bytes the writer produces.

Today `createFromParcel` reads an `ApiPath` through `ApiPath.CREATOR`, then a boolean stored as an int (non-zero means true), then a second `ApiPath`, and builds `ApiOauth2Info` from the three. Once `ApiPath` carries a Parcelize-generated creator, that companion field is no longer reachable from Kotlin, so the reference breaks. I will get the creator through `parcelableCreator<ApiPath>()` from kotlinx.parcelize and keep the same call order and the `!!`. I am not switching to `readParcelable`, because that reads a class-name prefix. Unless `writeToParcel` writes one, which I still need to confirm, it would shift every later read.

The same swap is needed anywhere else that reaches a Parcelize creator through `.CREATOR`. That covers the Bluetooth state, roles, images and media data readers, and probably more. A test should round-trip an `ApiOauth2Info` with two distinct paths and the flag set both true and false. It should check that the result equals the input and that the parcel is fully consumed.